ToolbarPresenterCallback still hands out file-store handles through the javax.inject Provider contract, with that import repeated, while its own comment says the delegate is a project ContextHolder. It should follow the project's own DI interfaces, like its sibling providers in app.ui7.

Today ToolbarPresenterCallback implements MenuCallback and javax.inject.Provider. Its get() casts delegate to Provider, calls get(), casts the result to VersionedFileStore and wraps it in a new FileStoreHandle. The comment above it already says the delegate must be a ContextHolder that yields a VersionedFileStore, so the cast does not match the stated contract. The Provider import also appears twice. ContextProvider in the same package is moving to di.InstanceProvider with a di.ContextHolder cast, so I'll do the same here. Other classes in other packages are moving to di.ContextProvider instead, but InstanceProvider matches its neighbour.

I'll swap the imports for di.ContextHolder and di.InstanceProvider, change the implemented interface, and cast delegate to ContextHolder. I keep MenuCallback and the new-handle-per-call behaviour. A delegate that is not a ContextHolder will still throw ClassCastException. Code that builds this class, or treats it as a javax Provider, probably needs a look. A test should pin down three things: get() wraps the VersionedFileStore supplied by a ContextHolder delegate, each call returns a distinct FileStoreHandle, and the class can be used as an InstanceProvider.